When copying the bundled sudoku database fails partway, for example on a read error, the app keeps a truncated sudoku.db. Every later start then finds a file, skips the copy and runs on a broken database. A failed copy should leave no file behind, so the next start copies again.

Today the constructor copies only when dbFile is false. copyDatabase streams the raw resource into databaseDir + "sudoku.db" in 8192-byte chunks, but its catch block only prints the stack trace and swallows the exception. So a read or write failure after the first chunk returns normally and leaves a partial file. The constructor's catch turns an exception into an Error, but it only ever sees failures from closing the streams. On the next start the file exists, so nothing repairs it.

My fix is to rethrow in copyDatabase after printing, so the error reaches the constructor. There I delete the target file before throwing the Error. I do the cleanup in the caller and not in copyDatabase's finally block, so the delete runs after the streams close, and it also covers failures that happen while closing. I also need to update the doc comments. A test should have openRawResource return one chunk and then fail. It should check that the constructor throws Error, that no sudoku.db remains, and that a fresh DBManager then copies and works normally.